The hourly chart notification style mishandles a daily forecast that comes back with an empty list of days. The colour style has the same gap. Instead, when no days arrive, the notification already on screen should stay in place untouched, for both styles.

The guard in HourlyChartNotification already returns null when current, the hourly list, daily, its dailyForecasts list or location is null, and also when the hourly list is empty. It does not cover a daily model whose list exists but holds no days. The building code further down probably reads the first daily entry as today, so an empty list would likely fail with an out-of-bounds error instead of being skipped. I extend the same guard with an emptiness check on daily.dailyForecasts and update the comment to match. Returning null follows the convention the method already uses for incomplete data. Building a partial view without today's figures would mean new fallbacks in the layout code for little gain.

ColorWeatherNotification reads daily.dailyForecasts.get(0) directly, so it gets the matching guard. A service test should cover both the HOURLY and COLOR themes. It posts a notification with real daily data, then sets a daily resource whose list is empty and idles the main looper. It then asserts that the posted notification is still the very same instance.